Many Robolectric test classes each carry their own private copy of a helper that flattens a view hierarchy into a list of views. These copies differ slightly in form. The tests should all use one shared definition, so the traversal behaves the same everywhere and is maintained in one place.

AddCommuterRouteSheetContentTest defines a private recursive views(v: View) that returns the view itself followed by all its descendants, walking ViewGroup children in index order. The same function appears privately in AppTest, MoreInfoCardTest, MapFilterContentTest, SummaryContentLambdaTest and the traveller activity tests. DepartureBoardSearchActivityTest and ConnectionsSwipeTest write it with a safe cast, and in ConnectionsSwipeTest it is even a local function. I'll replace every copy with an import of a single top-level views in the host package. That keeps call sites such as views(row) unchanged. A shared base class wouldn't work, because several of these tests don't extend AppTest. I won't touch the private nodes helper yet.

Once every copy is gone, the View and ViewGroup imports in some files may become unused, so each file needs a check. The shared function has to keep the same pre-order result with the root first, because tests like ConnectionsSwipeTest pick the first matching TextView. A small test could pin that ordering down on a nested ViewGroup.